The image loading and saving code in ImageBase has a number of casts that do nothing. An array that is already typed as BoundingBox[] gets cast to BoundingBox[] again, its element gets cast to BoundingBox, and String arrays get cast to String[]. These casts make the code noisier, set off redundant-cast warnings, and make readers wonder whether some conversion is meant to happen. The wanted result is the same behaviour with the casts gone, so the code reads plainly and builds without those warnings.

In the bounding-box probing code, tempContainer is declared right away as a new BoundingBox[] { null }, but when it is passed to BoundingBox.tryGetFromContainer it is still cast to (BoundingBox[]), and its first element is cast to (BoundingBox) before it goes to ContainerPool's release. The same pattern appears in the three container-probing blocks. In the one I can see, the declaration makes both casts identity conversions. For the two loadContainer blocks I still need to check that tempContainer is declared the same way before I drop the casts there. If one of those declarations is wider, the cast there may be doing real work.

The temp-file handling has the same issue. tempFileNames is cast to String[] before setFiles, and options.getTempFiles() is cast to String[] before addRange. I expect both are already String[], because tempFileNames is assigned from TempFileManager.getFiles() and then passed straight back. I'll confirm the declared types of tempFileNames and getTempFiles before removing those casts. If either returns Object or a wider array type, removing the cast would either fail to compile or pick a different overload, and I need to rule that out.

I'm leaving the (StreamContainer) casts on container and loadContainer alone. Their declared types may be a base type, so those casts might matter. No logic changes: the quality branches and the seekBegin calls stay as they are. Because the compiled behaviour should be identical, a new test adds little. The main check is that the file compiles with fewer warnings, and that existing load and save tests, including ones that use bounding boxes and temp files, still pass.